Tapping a post in a person's posts list, like opening a post from a person's comments or from an inbox message, does not open it in the main fragment's page area. It also ignores which instance the person belongs to. The post should open as a proper page in the main fragment, resolved against the right instance.

Right now PersonPostsFragment's PostsAdapter callback calls findNavController().navigate(R.id.postTabbedFragment) with a bundle holding only "id" set to the post id. That bundle carries no instance, so the post is probably looked up on whatever instance the post page assumes by default, not the one the person page is showing. It also navigates the fragment's own nav controller and not the main fragment's page nav controller. The activity already offers launchPage, which takes a ref, so I'll build a PostRef from viewModel.instance and postView.post.id and hand it to (requireActivity() as SummitActivity).launchPage. That way I avoid hand-building another bundle and let the activity decide where the page goes. The cast assumes the host activity is always a SummitActivity. That is probably true, but it's worth checking.

The same fix is needed in PersonCommentsFragment and in MessageFragment's open button, where the instance comes from the current account's title. The bundleOf and findNavController imports drop out here. A test should start on a person page, tap the single post row, wait until MainFragment is the current page, and check that its pageNavController is on postTabbedFragment with an "id" argument equal to the post's id.